Case 13 of `CoroutineTask` drains a `SourceFlow` by collecting it into a project-specific no-op collector. That helper is extra code we maintain only to throw values away. The flow should be consumed to completion with its values ignored, and behaviour should otherwise stay the same.

Today case 13 casts `value` to `SourceFlow` and calls `owner.collect(DiscardCollector)`. It then returns `Unit`. The only job of `DiscardCollector` here is to swallow every emitted item so the flow runs to completion. The kotlinx.coroutines library already has a terminal `collect()` with no arguments that does exactly this. I'll switch to it and import `kotlinx.coroutines.flow.collect`. That extension only applies if `SourceFlow` is a kotlinx `Flow`, so I need to check that. I'll also check for any member `collect()` on it that could shadow the extension. If `SourceFlow` is its own type, I need a different approach. The import of `collectors.DiscardCollector` goes away here.

Everything else in the case stays as it is: the cast, the suspension while the flow runs, and the `Unit` result. Exceptions and cancellation from the flow still reach the caller just as before. I'll look for other callers of `DiscardCollector` before deciding whether to delete it. A test should run case 13 on a flow that emits several values and then completes. It should confirm that every emission is produced, that the task resolves to `Unit`, and that an error thrown inside the flow still reaches the caller.